The league details entry point no longer matches the league content composable, whose callbacks have been renamed and can now pass a null division or a null profile origin. Reconnect back, divisions, public profile and own-profile navigation so the screen builds and every tap still lands on a sensible destination.

Right now showLeagueDetails passes onBackClick, onDivisionsClick, onProfileClick and onNavigateToFriends to LeagueContent. It forwards the division id and the profile origin straight into LeagueDivisionsScreen.createRoute and PublicProfileScreen.buildRoute. LeagueContent now expects onBack, openLeagueDetails, openPublicProfile and openUserProfile, so this call no longer lines up. The wrappers for friends and rewards are being adapted to their renamed callbacks in the same pass. Most mappings are a plain rename: back still calls navigator.a(), and the own-profile callback still navigates to ProfileNavGraph.

The real decision is what to do with nulls, because the route builders probably take non-null values. I read a null division as meaning the league already on screen, so I fall back to leagueId and leave a comment saying so. A null origin becomes ProfileOrigin.LeagueRanking, since that is where this screen opens profiles from. I could push these defaults into LeagueContent, since it also receives leagueId, but I keep them at this call site. A test should check that a null division builds the divisions route for leagueId, and that a null origin builds the profile route with LeagueRanking.